Several local variables and parameters in the settings screen, and in nearby classes, carry names copied from unrelated code. The engine picker builds a list called recipeItems with a typeId per entry, even though that value is an icon. The round-factor dialog is held in filterDialogFragment. The file picker collects URIs into a list called image. Misleading names like these make the code harder to read and review. I want these locals renamed so each name says what the value actually is, with no change in behaviour.

Right now the settings activity reads the engine_types string array and walks through it, building one Select for each engine. Each Select gets a drawable: ic_svg_custom is the fallback and is also used for the first entry, and ic_web_engine is used for the second. The code stores that drawable in a variable called typeId and collects the entries into recipeItems. It then hands recipeItems to SelectEngineAdapter. In the same class, the round-factor click listener keeps the dialog in filterDialogFragment, and the file-picker callback gathers Uris into a list called image. Only the first of those Uris is used, and only when pathInfo is not null.

None of this is a functional bug. The trouble is that the names describe things that are not there. There are no recipes, and no filter. "typeId" suggests an engine type, when the value is really a drawable resource. "image" suggests a single bitmap, when it is actually a list of selected file Uris. Someone reading the code could easily misunderstand the spinner or the path handling because of these names.

I'll go with plain local renames: engineItems, iconId, engine, roundFactorDialog and selectedUris. I thought about deeper clean-ups the code seems to invite, such as folding the redundant items[0] branch into the default, or skipping the intermediate Uri list and calling getPath on the first file directly. I'm leaving both alone. Either one would change the structure, and mixing that into a rename makes it harder to check that nothing moved. The comments about array order and the first-entry-only rule stay valid as written.

The same naming problem shows up in places I'm touching alongside this one. RecentFileMap builds a "libraries" list that is really SvgFiles. The onFormatError parameter is called mimeType but holds a message. setSaveEnabled takes a flag called isSaving. The round-factor dialog's fields are named after crop and scale. SvgFile's Parcel constructor has a "date" flag. All of these are local or private, or are parameters of public methods, so renaming them doesn't change any signature that callers depend on. The existing behaviour is what a test should pin down: the spinner shows the right icon for the first two engines, an empty file selection leaves the path unchanged, and a multi-file selection uses only the first path. Those tests should pass both before and after the renames.